The two-player test only plays two quiet pawn moves, so neither the live game nor its replay ever handles a capture. Nothing checks that a taken piece ends up in its tray, that replay stepping forward and back over a capture puts the board right, or what happens when the player taps "top" while a replay move is still animating. The test should cover these paths so regressions in capture and replay handling are caught.

Right now the game plays 2,3→2,4 and white 2,6→2,5 by the other side, lets the clock run out with act(601), expects "Bob win!" and a record with mode 0. In replay it taps next to reach stepIndex 0, bottom to reach stepIndex 1, checks a white pawn on (2,5), then taps top and checks the white pawn is back on (2,6). No piece is ever taken. I want a third move, 2,4→2,5, where the first side's pawn takes the white pawn, then a fourth move 0,6→0,5 so the game continues past the capture before the timeout. After the capture I have to wait until the taken pawn has finished animating into its tray slot at half scale; that needs a harness helper that reads the screen's capture positions, which I am adding alongside.

In replay, bottom should now land on stepIndex 3, and (2,5) should hold a plain PAWN with no white bit. I again wait for the captured pawn to settle in the tray. Then I tap previous and, while that step is still moving, tap top: the test should see "Please wait!" and the previous step should finish at stepIndex 2, with top not acting on it. This relies on the second tap arriving before the animation ends, which holds if the harness taps run back to back. A second top tap must then reach stepIndex -1, and the white pawn back on (2,6) proves undoing the capture restored the taken piece.